When a web page calls the native bridge's goNewIndex (for example with index 2), the page closes and the home web view reloads. The bottom tab bar in MainActivity is not switched, though. If the user was on the exhibitions tab, they never see the reloaded home content. Going to the new index should bring the home tab to the front.

Right now MainActivity only responds to tab-switch requests through onChangeHomeTabEvent. That handler takes a ChangeHomeTabEvent and checks the tab_zhanhui radio button. No path exists for other code to select tab_home. So when goNewIndex finishes the page and reloads the home web view, the radio group stays on whichever tab was last chosen. The reloaded content may sit behind a hidden fragment. I'll add a parallel event, HomeTobTabEvent, and a subscriber on the main thread that checks R.id.tab_home. The name is odd, but I'll keep it for consistency with the sender. Checking the RadioButton rather than swapping fragments directly lets the existing radio group listener do the fragment switch, the same way the zhanhui handler works. The bridge code behind goNewIndex still has to post the new event; that is outside this file.

The test should first click tab_zhanhui, then call goNewIndex with index 2. It should then assert that main_tabs has tab_home checked, that the first child of main_content is shown, and that the loaded URL still ends with newIndex?userId=1&index=2.